The reward-video play-state listener and its sibling ad listeners declare a local copy of the manager's callback in many handlers and then never use it. This dead code triggers unused-variable warnings and suggests a callback is invoked when none is. Clean it out without changing behavior.

In KsPlayStateListener, each of a(), a(int, int), c(), d() and e() reads manager.callback into a local `current` that is never read. Handlers a(), a(int, int) and e() do nothing else. c() and d() go on to report through AdRecordReporter, and d() also calls AdLoader.setRewardVideoPlaying(true). Reading a field has no side effect, so the locals can go and those calls stay exactly as they are. I am not wiring `current` up to the callback. A comment in a related listener says errors invoke no callback, so adding calls would change behavior, not tidy it.

The same unused pattern sits in RewardLoadListener, RewardInteractionListener, KsLoadListener and KsRewardManager, and I clear it there as well. I also drop other unused locals, such as the ViewGroup cast in ZYButton, its now-unused import, and the boolean results in NotificationSourceImpl. No test should change. The compiler warnings going away is enough to confirm the cleanup.